The test code clears the game's "rpg" save record store in several places, and each place repeats its own swallow-errors delete. RulesTest and JobsTest both need this, so the helper should live once in the shared test base. Every test should clear saves the same way.

Right now JobsTest has a static deleteSave that wraps RecordStore.deleteRecordStore("rpg") in a try/catch and ignores any exception. RulesTest's saveRecordHoldsThirteenBytesThatLoadReads writes the same try/catch inline at its start. At its end it calls deleteRecordStore directly with no catch, so if the store is already gone that cleanup can throw. Both classes extend GameDriver, so I'll move deleteSave there as a static helper and add the RecordStore import GameDriver needs. JobsTest keeps calling deleteSave by the same name, now inherited. RulesTest uses it at both the start and the end.

Switching the final cleanup to the lenient helper means a missing store no longer fails the test. That's fine, because the assertions on score and the item bytes already cover what the test checks. JobsTest's RecordStore import may now be unused and needs a look. The tests' behaviour otherwise stays the same, so the existing suite passing is the check.